The self-badge loader factory, ImageViewFactoryProvider, still calls provideSelfBadgeLoader on ChatBinderModule. The chat binder provider methods are being consolidated into ViewHolderModule. This factory needs to resolve its VideoThumbnailBinder from the same module as its sibling factories so the chat view-holder wiring compiles and stays consistent. Its behaviour should not change.

Right now ImageViewFactoryProvider has a static path and a get() override that both call ChatBinderModule.provideSelfBadgeLoader. They pass viewRef, presenter, picasso and context in that order. get() wraps the call in Preconditions.checkNotNull, so a null binder throws NullPointerException. Nothing is cached, so every get asks the module again. The sibling factories for the self avatar loader, message list and item binder are moving from ChatBinderModule to ViewHolderModule. Probably the provider methods now live there, and this factory would fail to compile if left pointing at the old owner.

The fix only changes which module owns the call, in the static method, in get(), and in the class Javadoc. The method name, argument order, null check and WeakReference note stay as they are. I keep the name provideSelfBadgeLoader because that appears to be what ViewHolderModule exposes, though I should still check its signature there.

Some neighbouring factories are renaming their methods, for example provideSelfMessageList to provideSelfThumbnailLoader. I shouldn't copy that here without evidence. A test should pin two things: get() returns the module's binder, and a null result throws.